Opening a series' Episodes tab can crash the movie screen. Whether the tab appears depends on the seasons handed to the view along with the extras. The fragment, though, is built from the seasons stored on the video's movie data, which may be missing. The tab should always open with the same seasons that made it appear, and the screen should never crash on it.

In MovieActivityView, bindExtra builds the tab list with getTabs(movie, seasons, extras), so whether MovieTab.EPISODES appears depends on that seasons argument. The pager adapter's getItem ignores it. It reads video.movieData?.seasons and forces it non-null with !!. The existing comment there already flags this. If the seasons arrive through bindExtra but movieData has none, or movieData is null, creating the Episodes fragment throws a NullPointerException.

The fix is to keep the list bindExtra received in a view field, next to tabs, and pass that to MovieEpisodesFragment.newInstance. That way the tab's existence and its content come from one source. I'd rather do this than add a null check on movieData.seasons, because such a check would leave a visible tab with nothing to show. Writing seasons into movieData would also mutate the model just to feed a fragment. The argument may be null, so I store seasons.orEmpty(). If getTabs ever adds the tab for an empty list, the fragment gets an empty list rather than a crash; that still needs a look. Because the field is assigned right after tabs, before setupScrollableContent, any fragment the pager creates later sees the current value. A test should bind seasons while movieData carries none and check that the Episodes tab builds with exactly those seasons.